Tapping the sheepfold icon from the main screen asks the user to pass the gesture check, but passing it does nothing: the user stays on the main screen. After a successful gesture check, the app should open "My Sheepfold", the same as it does from the personal centre.

Right now MainNewActivity's onActivityResult calls super and then hands the intent to the Weibo share callback through ShareToThirdPartUtil.mWBAPI.doResultIntent. Nothing looks at the gesture verification result. The sheepfold icon probably starts the gesture screen with request code 16. When that screen returns with "keyResult" true, the result is dropped. PersonalActivity is being given the same handling for codes 14, 15 and 16, so I'm matching it here: on request code 16, with non-null data whose boolean "keyResult" is true, navigate via ARouter to "/com/MySheepfoldActivity".

I'm checking for null data before calling getBooleanExtra. I'm leaving resultCode alone, because the verified flag lives in the extra. The share callback must still run for every result, so the new branch goes before it and does not return early. ARouter needs importing here. A test should start with request code 16 and keyResult true and check that the sheepfold route launches. It should also check that a false or missing result, or a different code, launches nothing. Routes probably need registering in MyApplication under Robolectric, and the ARouter state probably needs resetting between tests.